The test that the XW role card on the home page shows its bottom bar does not reflect how the app really works. It opens the page without the user's roles for game 10020 having been loaded the way the role list loads them, and it also requires a "Dancer" label that is not what the test is about. It should check only the bottom bar, with roles loaded as in the app.

Right now xwRoleCardShowsItsBottomBar waits for the account to become user 10001, builds HomePageActivity with TO_USER_ID 10001 and gameId 10020, and then waits for "Dancer", "暂无舞团" and "暂无情侣" to appear. The card's bottom bar probably depends on her roles for that game being known. In the app the role list loads them. This test never loads them, so it is checking a state a real user would not reach in this order. Before building the activity, I will send a RolesScene for game 10020 with "X5" through JobHost.send and assert that it returns 0. This mirrors the role list's load and fails clearly if the request itself goes wrong. I will not seed the role data by hand.

The "Dancer" check tests the card's title text rather than its bottom bar, so I am dropping it. The test then asserts only the two placeholder strings, still within the same idleUntil bound of 100. I need the RolesScene import. No other code should have to change, though I still need to confirm that the fake server answers RolesScene for game 10020.